The session repository's accessor names do not match the values they return. getDisplayName returns the push token, getRefreshToken returns the nickname, getSessionKey returns the Instagram access token, and setToken stores it. Callers read the wrong meaning into them. Rename the accessors so each name says what it actually holds.

In UserApiImpl each of these methods just delegates to userPrefs, and the prefs getter names tell the truth: getPushToken, getNickname, getInstagramAccessToken, setInstagramAccessToken. Only the repository-level names are wrong. That is how PushTokenSender ends up reading a value called displayName as the saved push token, and passing refreshToken into editWave when it is really sending the nickname. Its own comment even calls that argument a session token.

I am renaming the methods on UserSessionRepository and its implementation to match the prefs names. I am not adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. This is a pure rename, so behaviour does not change. I need to update every caller: PushTokenSender's Kotlin property access, InstagramFetchTask, InstagramTokenTask and SignupPresenter. I also need to fix the comments that describe session keys. refreshToken() returning ValueHolder is a separate method and stays as it is. The existing tests only need their references renamed. A useful check is that each accessor returns the matching userPrefs value.